There is no test today for leaving a class from the launcher flow. The path goes from home, through the drawer's change-class row, to "Change Class" and the leave-category screen. That screen should keep the proceed control hidden until the user ticks a class, and it should then offer the next step. Without a test, a regression here could let users proceed without choosing a class.

The existing tests here cover category and course selection, but nothing drives the leave-class screen the way a user reaches it. I want a test that starts from home through the HomeJobTest helpers and waits until the stored "catName" preference is no longer "0", so the home screen has a real category before I act. It then opens ChangeAddRemoveClassActivity from the drawer's changeExamButton, taps "Change Class", and picks up the started LeaveCategoryActivity. Going through the real entry path rather than launching LeaveCategoryActivity directly catches wiring breaks between the screens as well.

The leave screen loads its class list asynchronously, probably, so I wait until "Class 10" appears before asserting anything. Checking too early would make the hidden-proceed assertion pass for the wrong reason. Before the tap, tvProceed must not be shown. After tapping "Class 10", a "Next Step" label must exist. I need assertFalse and assertNotNull imports. Nothing outside this test class has to change, assuming StandIn and HomeJobTest already provide these helpers, which I still need to confirm.